The accessibility handling in this dispatcher passes bare integers (1, 8 and 2) as event types when it forwards the "tap", "focus" and "longPress" messages. A reader has to know Android's event-type values by heart to see that these mean click, focus and long click, and the nearby comment just repeats the numbers. The calls should use Android's named accessibility event types, with a comment to match, and the delivered events must stay exactly the same. A local logger in the EC public-key branch also looks unused and, if so, should go.

Right now each of the "tap", "focus" and "longPress" cases reads an Integer nodeId from the message map. If it is present, the case casts holder.value to io.flutter.view.AccessibilityMessageHandler and calls delegate.bridge.sendAccessibilityEvent with nodeId and a literal: 1 for tap, 8 for focus, 2 for longPress. A message without a nodeId falls through to break and does nothing. The comment above the tap case exists mostly to explain the literals. Those numbers are the framework's values for a view click, a view focus and a view long click, so the code is right but hard to read and easy to get wrong if someone edits it.

My plan is to import android.view.accessibility.AccessibilityEvent and pass TYPE_VIEW_CLICKED, TYPE_VIEW_FOCUSED and TYPE_VIEW_LONG_CLICKED in place of the literals. These are compile-time constants whose values are 1, 8 and 2, so the values reaching the bridge stay the same and the change is readability only. I considered private constants local to this class instead. That would only duplicate the framework names and could drift from them, so I'll use the framework constants directly. I'll keep the comment's point about messages without a nodeId being ignored and drop the numbers from it. I won't change how nodeId is read or cast, or the unchecked cast of holder.value, because that would change behaviour.

In the ECPublicKey branch, the java.util.logging.Logger for "org.jmrtd" is created but probably never referenced in the rest of that block. Before I delete it I still need to check the whole branch for a later use. Removing it also avoids a pointless getLogger call on that path. The new import also needs checking: it must not clash with another AccessibilityEvent already imported in the file, and the class must not define a nested type with the same name.

Since the values don't change, a test should pin that down. For each of the three message kinds with a nodeId, it should check that sendAccessibilityEvent gets that node id and event type 1, 8 or 2. It should also check that a message with no nodeId leads to no call at all. The EC key path should behave as before after the logger line is removed.